The text-change listener on the IFSC code field in JointAccountActivity uses meaningless parameter names such as arg0 and arg1. That makes the callbacks hard to read and to extend. They should carry the standard descriptive names from the TextWatcher interface, and behaviour should not change.

The anonymous TextWatcher attached to ifscCode overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names (cs plus arg1 to arg3, arg0 plus arg1 to arg3, and arg0). onTextChanged is the only method with real logic. It checks whether ifscCode's text has length 11 before looking up the bank, and it reads the field directly rather than the parameters. Renaming therefore cannot alter what it does.

I'll use the interface's own documented names: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The order of "before/count" and "count/after" differs between the two methods, so I have to match each one exactly. Otherwise later readers get misled. I'm keeping cs in onTextChanged because it is already descriptive enough. The same cleanup is being applied to similar listeners in other activities, for consistency. There is no behaviour to test beyond confirming the build still compiles and the 11-character lookup still fires.